The connect-status screen still calls the old event-reporting entry point and imports its logger from the old common package. The rest of the app is moving analytics calls onto the new EventReporter method, reportEvent, and logging onto the shared logging package. Until this screen follows suit, it is out of step with the other screens and will probably break once the old names are gone. The screen's behaviour should stay exactly as it is. The same events, with the same names and values, should fire for the accessibility report, share-receive intents and cast-start flags.

Today ConnectStatusActivity imports AppLogger from common and calls EventReporter.report in six places. One is the pending accessibility report, which is guarded by AccessibilityFlags.pendingReport.getAndSet(false). Two are the ACTION_SEND and ACTION_SEND_MULTIPLE branches, which both use the share-receive event and value. The other three calls cover three cast-start branches, flags 1, 2 and 3, each built from GlobalConfig.castStartEvent and a different flag value. Every call passes the activity, the event name, and a one-entry map from the event to its value.

The cause is a rename elsewhere. Other screens, CastScreenActivity among them, now call EventReporter.reportEvent with the same argument shape, and other files import Logger from the logging package. So I make this screen do the same. I change each report call to reportEvent without touching its arguments. I also considered keeping a thin report wrapper on EventReporter so this file could stay as it is, but that leaves two names for one action, which the rename is meant to remove. For the logger, I import logging.Logger under the alias AppLogger. That way every existing AppLogger call in the activity still compiles without being edited one by one. I'll still check that logging.Logger offers the same methods and signatures the activity uses, because the alias only hides the name change.

Call sites that pass null as the map should be fine, since CastScreenActivity passes null to reportEvent. Still, I want to confirm the parameter is nullable and that ShareActivity's two-argument form matches an overload or default. The accessibility report must still consume the flag exactly once. Its getAndSet call stays as it is, so only the method name changes there. Nothing else in the share or cast branches changes, including the TIRAMISU check on getParcelableExtra.

Other files need the same treatment, with any leftover EventReporter.report calls and old common.AppLogger imports cleaned up, after which the old names can go. A test should check that each path, meaning the pending accessibility report, a single share, a multiple share and each cast flag, reports the expected event name and value map once through reportEvent. It should also check that the accessibility report does not fire a second time once the flag is cleared.